In the configuration test, every check on an applet parameter in the generated page has to state the expected value and, separately, its length as a hand-counted number, such as 18 for "Many happy returns". The two can drift apart when a value changes, and then the test fails for the wrong reason or checks the wrong span. The check should need only the parameter name and its expected setting.

Right now the helper param(page, name, length) builds the opening text from app.conf.cd(name) and finds it in the page. It asserts that a closing quote sits exactly length characters past the value's start, then returns app.conf.cc of that substring. Each caller wraps it in assertEquals with the expected string, so that string and its length are written side by side and kept in step by hand. That duplication is the whole problem. The length only exists so the quote check and the substring have a bound, and the expected setting already carries it.

I am turning the helper into assertParam(page, name, setting). It takes the bound from setting.length(), keeps the same closing-quote check, and does the equality assert itself. That is simpler than letting the helper scan for the next quote and return whatever it finds, because a scan would stop short if an encoded value contained a quote. The fixed length keeps the exact-span check. The assertTrue on name still reports which parameter is missing. The four call sites in the page test move to the new form, and the overall count of 68 params and the trailing check stay as they are. Nothing outside this test uses the helper.